The place autocomplete adapter spells out fully qualified Play Services names inline, such as the geo data client type, the task type, the task await helper, the data buffer utility and the runtime execution exception. This makes the class hard to read and inconsistent with the rest of the codebase, which imports its dependencies. The same inline-qualification habit appears elsewhere, for example the Glide call in the video adapter. I want these classes cleaned up so they read like ordinary code, with no change in behaviour: the autocomplete should still query, wait, and report errors exactly as it does now.

Right now PlaceAutocompleteAdapter holds its client as a fully qualified com.google.android.gms.location.places.GeoDataClient. It takes the same type in its constructor, builds a fully qualified Task of AutocompletePredictionBufferResponse, and blocks on it through the fully qualified Tasks.await with a 60-second timeout. It then returns DataBufferUtils.freezeAndClose on the predictions, also fully qualified, and catches a fully qualified RuntimeExecutionException to show a Toast. The logic is fine. The noise comes only from names that were never imported, so the real calls are buried inside package paths.

My plan is to add imports for GeoDataClient, Task, Tasks, DataBufferUtils and RuntimeExecutionException and use the simple names. I could have left the existing AutocompletePrediction-style imports as they are and only shortened a few long lines, but doing it everywhere keeps the file consistent. I need to check for name clashes before relying on the short forms. Task and Tasks are generic words, and so is RuntimeExecutionException. The existing imports are from android.widget, the app's own utils, the other Play Services places and maps classes, and the java.util.concurrent classes, and none of them uses these simple names. So there is no ambiguity. Wildcard imports would hide where the types come from, so I am using explicit ones.

Behaviour must stay identical. The catch order still lists ExecutionException, InterruptedException and TimeoutException together, each returning null after printing the stack trace. The RuntimeExecutionException branch still shows "Error contacting API: " plus the exception text as a short Toast. The 60L seconds timeout is untouched. I also need to confirm the constructor signature reads the same to callers. It does, because the parameter type is the same class, only written with its simple name.

In the video adapter I am doing the same with Glide. I import com.bumptech.glide.Glide and call Glide.with(context) for the thumbnail load, and nothing else in that bind changes. Since this is purely about names, the main check is that both files still compile and that nothing else imports a conflicting Task or Glide symbol. A test here would only need to confirm that the autocomplete filter still returns frozen predictions and null on a failed task. Any existing coverage of that path should pass unchanged, so I would not add new tests for an import-only cleanup.